The pie chart progress bar reads its XML attributes (circle width, circle colour, background alpha, animation length) by hard-coded numeric positions. If the declared attributes are ever reordered or a new one is inserted, the view silently reads the wrong values. I want each attribute read by its own identity, so that changing the attribute declaration cannot mix them up.

Today AdidasPieChartProgressBar pulls values out of the TypedArray with literal indices. It reads 0 as circleWidth via getDimension, 1 as the circle colour via getColor, 2 as backgroundAlpha and 3 as animationLengthInMs via getInteger, and a comment warns that these positions are fragile. Styleable indices follow the order in which the attributes appear in the declare-styleable entry, so any edit to that resource breaks the view without a compile error. A colour read through getDimension or a dimension read as an integer would throw an UnsupportedOperationException rather than give a value.

The fix is to use the generated R.styleable.AdidasPieChartProgressBar_* constants for circleWidth, circleColor, backgroundAlpha and animationLengthInMs. The build keeps these in step with the declaration, and then the warning comment can go. Defining my own index constants would only move the same fragility into the class. These constants exist only if the declare-styleable is named AdidasPieChartProgressBar and holds attributes with exactly those names. I need to check that resource and probably add or rename entries, and also check how the TypedArray is obtained. The null-attributes fallback branches and the defaults stay as they are. A test should inflate the view with distinct values for all four attributes and assert that each one lands in the right field, with the defaults used when an attribute is absent.